Several activities that open the Matisse image/video picker pass a bare -1 to restrictOrientation. The literal says nothing about intent, and lint may flag it as not a valid orientation value. Each call should state plainly that the picker's orientation is left unrestricted.

Every place that builds a Matisse picker, here in JiBaiH5DetailActivity and in the album, dynamic-posting, profile, family-circle and search screens, calls restrictOrientation(-1). The value -1 is what Android uses for "unspecified" orientation, so behaviour is correct, but a reader has to know that. The parameter is probably annotated to take ActivityInfo screen-orientation values, so tooling may also complain about the bare int. I will pass ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED instead. It carries the same value, so runtime behaviour does not change: the picker still follows the device orientation.

A shared helper or constant for the whole picker setup would cut the duplication, but that is a larger refactor. Using the platform constant keeps each builder chain as it is. Every file needs the ActivityInfo import, and PubDynamicActivity and ZiLiaoActivity each have two call sites to update. A test only needs to check that the picker still opens and rotates freely in these screens.